SplitView does not build against the current split-view API. Its calls to the discount title's state update and to SplitPlanItemState use parameter names and a lambda form that those types do not accept. Its render and plan-changing-handler entry points are also public, though they only serve callers inside the module. I want the view to compile, to keep behaving as it does now, and to expose only what the module needs, so it can be covered by a Robolectric test.

Today render(state) reads whether the switch differs from state.isEnabled, hides or shows the discount title, and builds SplitPlanItemState items. Expanded, each root and nested plan gets its own item. Collapsed, each container gives one root item along with its nested count. The call sites are out of step with the types they use. The discount title's updateState is called with an it.copy(splitDiscount = …) lambda, but the state-update API probably takes a receiver lambda whose field is named discount. SplitPlanItemState is built with split, state and nestedCount, where its constructor probably expects plan, splitViewState and nestedPlansCount. I still need to check both declarations before editing.

The fix is to adapt the call sites, not to rename the item-state fields or add shims to match this file, since other binders probably depend on those names. Only names and the lambda form change. The order, the expand-case check that has to run before the launched job sets isChecked, and the cancelling of a stale job all stay as they are. I will also make render and setupPlanChangingHandler internal. Their parameter types, SplitViewState and SplitPlan, probably should not leak through a public member, and internal still lets a test in the same module drive the view. Any callers outside the module would need a look.

A test should render with an enabled and then a disabled state and check the item count in each mode, including the nested count when collapsed. It should check that the discount title is hidden when splitDiscount is null, and that choosing a plan reaches the handler passed to setupPlanChangingHandler.